The prefetch state type read by the lazy-list dispatch logic has an opaque name, `z_2`. That makes it hard to tell what value the list is reading for its visible range. It should carry a descriptive name so readers and maintainers understand the code. Behaviour must not change.

In the dispatch branch of `DispatchTask` that builds a key index, the code reads `listState.e.e`, casts it to `app.prefetch.z_2`, and calls `getValue()` on it. It then casts the result to `h6.d_2` to get a range whose `d` field becomes the first index. The class name `z_2` says nothing about its role. From this use it probably holds the current prefetch window, so I am renaming it `PrefetchWindowState` in `app.prefetch`. I am doing a rename instead of leaving the name and adding a comment, because a comment would not reach the other call sites.

Here I only update the import and the cast. The `getValue()` call, the `h6.d_2` cast and the range handling stay exactly as they are. The class declaration and any other users of it still need a look so everything compiles together. This is part of a broader naming cleanup that also touches scene types elsewhere. A test should confirm the computed first index and key mapping are unchanged.